When a caller of RoomVideoInfo passes back the same list it got from the room info to setLiveGuests or setLiveLianMaiList, the guest or lian-mai list ends up empty instead of unchanged. Setting a list to itself should keep its contents.

Both setters use a clear-then-copy pattern: they clear the internal list (mLiveGuests or mLiveLianMaiList), then addAll from the argument if it is non-null and non-empty. If the argument is the very same list object, probably because a caller got it from a getter and hands it back, the clear empties it first. Then the size check sees zero and nothing is copied, so the data is lost. I handle this with a reference-equality check at the top of each setter that returns early when the argument is the internal list. Copying into a temporary list first would also work, but a self-assignment is a no-op anyway, so returning is simpler.

Null and empty arguments still clear the list as before. A different list with equal contents still goes through the copy, which is fine. Whether getters hand out the internal lists directly needs a look, since that is the likely path. A test should set a list, pass the getter's result back to the setter, and assert the contents are intact for both setters. It should also check that passing null still clears the list.